On the message list and the follow-request list, a "load more" that fails, for example because the phone is offline, leaves the list in a bad state. After the connection returns, pulling up again should fetch the page that failed, so item 21 appears and nothing is skipped or doubled. After that the list should still report correctly that nothing more is left. Right now a single network hiccup while paging can cost the user messages or requests they never see.

Both screens page by twenty. MessageTest already checks the happy path: with 21 items the first page shows 20, one successful load-more brings the count to 21, and on the follow-request screen a further load-more returns false. What is never tested is a load-more whose request fails. My suspicion is that the page index probably advances before the response arrives, or the SmartRefreshLayout is left in a finished or no-more state on error. Then the next pull either asks for page three, which is empty, or is refused outright. I still need to look at the error branch of both activities' paging callbacks to confirm which of these it is, and fix it so the page only advances on success and the layout goes back to idle.

I want the tests to reproduce the real sequence rather than poke at internal counters. So I am adding a small helper, failedLoadMore. It calls offline(), asserts that loadMore(refresh) is accepted, waits until refresh.getState() is RefreshState.None so the failure has fully settled, and then calls online(). Waiting on the layout state is better than a fixed tick, and it also checks that a failed request does not leave the layout stuck loading.

In both tests I call the helper right before the existing successful loadMore. The assertions that follow stay the same. The message list must reach 21 entries and row 21 must still be 消息1. The follow-request list must reach 21 and then refuse any more loading. If a failure skipped a page, the count would never reach 21. If it double-counted, the ordering or the final "no more" check would break. Both test methods now declare throws Exception, because the helper can throw.